Two battle menu bugs need fixing. In the skill list, keys pressed before the screen repaints can act on missing or stale description lines, so scrolling and the shown description go wrong under fast input. Also, the swap menu offers "更换出战" for a bench monster that has fainted, so a dead fighter could be sent out. Input should always match the skill under the cursor, and dead bench monsters should not be offered as swaps.

The skill list's description lines in StoryScreen.scrollLines are built only in the paint routine, and only when they are null. The mode 19 key path hands the key straight to battle.handleSkillKey. If keys arrive faster than repaints, for example a cursor move and then a scroll, that handler probably sees a null or outdated line array. I plan to move the lazy fill into its own fillSkillLines method and call it from both the key path and the paint path. It will read attackerUnit.skills[cursorIndex2], which is probably the same unit the paint code now gets as m. Rebuilding the lines on every key would discard the scroll offset, so the method keeps the null check and builds only when the lines are missing.

For the swap menu, isUnassigned returns true whenever a monster has no slot, so a fainted bench monster passes. It should also require m.alive. The tests need to cover both bugs. In the skill test, send -2 and -4 straight to the display without waiting for a repaint, then check that cursorIndex2 is 1 and that the description line starts with "烈焰席卷". In the swap test, with the bench monster dead, the menu should list only "状态属性" and "取消". After cancelling and reviving it, "更换出战" should come back.